When the simulated device sees a face, the face event only comes back as a return value to whoever triggers it. A real app never calls into the device. It registers for P2P port data through its stream parser with setP2pPortDataCallback, and its PlayerCore data listener receives the event's data handle and length. Apps under test therefore cannot react to face events the way they do on real hardware. Once the app has registered, a seen face should be pushed to its listener, and that handle and length should work with JLImageCompareInfo and JLImageSnapInfo.

Right now FaceFunctions.faceSeen gives back an int data handle. The test passes that handle, together with the length of the bytes it already holds, into JLImageCompareInfo and JLImageSnapInfo. It works, but only because the caller of faceSeen and the app are the same code. Nothing flows through the listener path an app actually uses, so a listener set on PlayerCore.onP2PDataListener never hears about the face. The simulated device can act on its own, and the app cannot hear it when it does.

My plan is for faceSeen to deliver the event the way a device push would. It finds the client that is connected to the named device and has registered via Newstreamparser.setP2pPortDataCallback. It then calls the listener with the camera, a message, the data handle and the snapshot length. I could keep the return value and also fire the listener. But then tests would keep leaning on the return value, and the listener path could quietly break. So faceSeen should not be the thing tests read the handle from. setP2pPortDataCallback should return 0 on success, and I'll assert that.

Edge cases matter. If no client has registered, faceSeen should probably deliver nothing rather than fail. The length passed must be the snapshot's byte length, so the parse calls read exactly the snapshot and nothing more. The handle has to stay valid after the listener returns, because the app parses it afterward. For an unrecognised face the compare info still comes back, with i_iLibFlag set to 0. I also need to check the other call sites of faceSeen and update them to the listener model.

In the test, setUp installs a listener that stores the data and length in a two-slot array. The recognition test registers the callback and asserts it returns 0. It calls faceSeen and checks that the delivered length equals the snapshot's length. It then parses the delivered handle and checks the library name "Ann", the flag, similarity 1, the snapshot bytes and the capture time. The unknown-face test goes through the same path and expects i_iLibFlag to be 0.